The bar chart's data point class exposes its bar color through an accessor oddly named `getColor2`, although no other color accessor sits beside it. The name is confusing to anyone reading or calling it. Rename it to a plain, self-explanatory name without changing how bars are drawn.

In BarChartPanel, the nested DataPoint class has an accessor `getColor2()` that just returns its `color` field. Why it carries the "2" suffix is unclear; it hints at a second color that does not exist there. Two drawing loops call it. One iterates over `series` to paint each bar, and the other walks `plotCache`, where stacked points with a positive total get bars and the rest get grey dots. Both simply pass the result to `paint.setColor`.

I'm renaming the method to `getColor()` and updating both call sites in this file. The body stays the same, so rendering should not change. Keeping the old name as a deprecated alias would only preserve the confusion, so I'm not doing that. Other files may still call `getColor2`, so I still need to search the project and let the compiler catch any I miss. No behavior changes, so a successful build is the main check. A rendering test comparing bar colors before and after would confirm nothing moved.